The splash-to-app-code test starts SplashActivity directly, so it never checks that the launcher actually opens the splash screen or that the logo appears. A manifest or layout regression could slip through. The test should cover the real launch path a user takes.

Right now the test builds SplashActivity with Robolectric from a bare class reference. It then idles the main looper to 2900 ms and expects no started activity. After another 100 ms it checks what gets started next. That proves the timer works, but it doesn't prove SplashActivity is the launcher entry point. It also doesn't prove the splash layout shows anything. If someone moved the launcher intent filter to another activity, or dropped the logo from the layout, this test would still pass.

I'll resolve the launch intent through the package manager for the app's own package name. I'll assert its component class name equals SplashActivity, then build the activity from that intent rather than constructing it blind. Right after setup I'll assert that R.id.splashlogo is shown. Everything else stays as it is: the idle-time checks and the follow-on assertions about the next activity. I'm renaming the test to say "launcher" so the broader coverage is obvious. The test will need Intent and assertTrue imported, if they aren't already.